The Distribution command-line tool always exits with status 0, even when the company code it is given is unknown or when the run throws and gets rolled back. Scripts and schedulers calling it cannot tell success from failure. It should exit non-zero in those cases and keep exiting with 0 on success.

Right now `main` ends with an unconditional `System.exit(0)`, and the comment above it even admits this happens after a failed commit with a printed stack trace. When `setEffCmpUsingCode(compName)` fails, the "Unknown company code" message goes to stderr and the code falls through to the same exit. The catch block rolls back and prints the stack trace, and then the process still exits 0. The usage path exits earlier through `printUsage(0)`, and I am leaving that alone.

I'll declare a local `exitCode` before the transaction starts. It gets set to 1 in the unknown-company branch and in the catch block. Then `System.exit(exitCode)` runs after the finally block, so `cleanUp()` still happens before the process exits. Calling exit from inside the catch would skip the cleanup, which is why I keep the exit at the end instead. A single failure code of 1 is enough, because callers only need to know that the run failed. A test should check that a bad company code gives exit 1, that a thrown exception gives exit 1, and that a normal run still gives 0.